Several names in the codebase are misspelled: the asset-reading utility class is called AssertFileManage, the toast singleton accessor is getInatance, and there are goMarcketForDict and initZhishiClickEvent. These typos make the code harder to search and read. Please correct the spellings without changing behaviour.

Here in SearchActivity, onCreate fills the tag list from AssertFileManage.getTags(this). The same list also backs the adapter and onItemClick, so it is the real source of the rows. That class reads tags.txt and sounds.txt from assets, and its name misspells both "Asset" and "Manager". I rename the class to AssetFileManager, which means moving its file to match. This is a pure rename with no logic change. Since getTags keeps its signature, the row-position indexing that onItemClick relies on is left alone.

Every caller has to follow the rename. In this file that means the import and the getTags call. MainActivity's getSounds call needs the same update. While I'm doing this, I'm also fixing the other misspellings in the same pass, along with their callers. Nothing dynamic seems to look these names up by string. One thing I'm deliberately leaving as is: the "bean" bundle key in showDict stays unchanged, because an external app reads it. There isn't much to test beyond confirming the project compiles and that the search tags still load.